Several view binders look views up by raw integer ids such as 2131231466 rather than by resource references like R.id.page_title. When resource ids are regenerated, for example after adding or reordering resources, those hard-coded numbers stop matching. findRequiredView then fails, or finds the wrong view, for page_title, recyclerView, loader and retry_api_call. The invite-member screen and its sibling screens should resolve these views by their named resource ids so that binding keeps working across builds.

In the invite-member binder, toolbar and something_went_wrong_txt already go through named R.id references. page_title, recyclerView, loader and retry_api_call pass bare integers instead, both to findRequiredView and to castView. The ids aapt assigns are not stable, so a number that was once right can point at another view or at nothing once the resource set changes. Because findRequiredView throws when the id is missing, the screen would crash on bind. I'll replace each literal with its R.id constant: page_title, recyclerView, loader and retry_api_call.

The retry view is the subtle case. One lookup feeds both the field and the DebouncingOnClickListener that calls retryApiCall, so the constant has to change in both the find and the cast, and the listener wiring stays as it is. The same literals recur across the other binders: ChannelsActivity, VideoAnswerActivity, AllQuestionFragment, InviteExpertActivity and Camera2Activity. There, 2131231596 maps to R.id.pull_to_refresh and 2131230811 to R.id.api_error_txt, so I'll sweep all of them consistently. I should grep for any remaining ten-digit literals in other binders too.

Each referenced name must exist in R.id. I also need to confirm that the layouts actually declare these ids, probably already true. A test should inflate each screen's layout and bind it, asserting no exception and the expected widget types. It should also check that a click on retry_api_call triggers exactly one retryApiCall.